On the payment screen, the amount taken from the account balance goes wrong after the user changes the other deductions. If the balance was earlier trimmed to cover only the rest of the price, and the user then turns off points or the learning credit, the balance portion stays at the smaller old amount. The balance should always cover as much of the remaining price as its available limit allows, so the payable amount is right.

In each branch of the recalculation (points plus learning credit plus balance, points plus balance, learning credit plus balance, balance alone), totalDeduct is built from the current balanceUsed. When that sum is over price, balanceUsed is cut to balanceLimit minus the excess. The cut is written back into balanceUsed, and the next pass starts from it. When the sum is not over price, balanceUsed is left as it was. So once the balance has been trimmed, for example while points were also on, turning points off still leaves the old trimmed amount. The balance then covers less than it could, and the user pays more than needed. The trimming itself already uses balanceLimit minus the excess, so the only stale input is the starting value of balanceUsed.

My fix is to set balanceUsed to balanceLimit inside each of the four balance conditions, before the sum is compared with price. The existing trimming then works from the full limit. I prefer this to resetting balanceUsed in the points or learning-credit toggle handlers. Every path into this calculation then gets the same starting point, and I don't need to find each caller. The branches that switch the balance off and set balanceUsed to 0.0 stay as they are. A test should turn on points and balance with a combined total over the price, then turn points off, and check that balanceUsed comes back up to the lesser of balanceLimit and price.